The home detail loading code writes `MBContentPagerAdapter` out with its full package name in the field and the constructor. This makes the class harder to read than its neighbours. Refer to the adapter by its simple name instead, with no change in behaviour, in line with the cleanup of the other home controller classes.

`HomeDetailLoadCallback` is a small `MBThread` that holds the `HomeController` and the pager adapter, and passes the `MBPage` controller to `super`. It already imports `MBPage` and `MBElement` by simple name. Only the adapter type appears fully qualified, both on the `pagerAdapter` field and in the constructor parameter. That noise makes it look as though something is special about the type. As far as I can tell nothing is; there seems to be no clashing `MBContentPagerAdapter` in this package that would force qualification, though I should confirm the compile succeeds.

The fix is one import of `com.melrevia.mobile.mobbl.core.view.components.MBContentPagerAdapter` plus the shorter name in both places. I keep the field `final`, the constructor order, and the assignments exactly as they are. `HomeController`, which constructs this callback, gets the same treatment on its side. The click listeners in the detail package also get an `MBPage` import, so the style stays consistent. No new test is needed; the existing build and whatever covers the home pager loading should pass unchanged.